Several Robolectric tests each spin up their own copy of the same JDK HttpServer fake backend. The copy starts the server, writes a canned JSON reply, sets the `dalsadex.server.url` property and stops the server afterwards. Some copies also record request paths or Authorization headers by hand. I'd like one shared local test backend that these tests use instead. That removes the duplication and keeps the tests consistent as the API stub grows.

Today SessionViewModelTest creates an HttpServer bound to localhost on port 0. It registers a "/" context that writes `reply.second` with `reply.first` as the status and a JSON content type, and it points `dalsadex.server.url` at the bound port. It stops the server in `tearDown`. LatencyCheckTest, OrderDetailsViewModelTest, HttpClientModuleTest and SignInTokenTest carry near-identical blocks. Two of them also keep ad-hoc lists: `headers` in HttpClientModuleTest and the "URI AUTHORIZATION" strings in SignInTokenTest. I'll pull this into a shared LocalApi in the app.debt package. It takes a settable `answer` lambda that receives the request path and returns a status-and-body pair, exposes `url`, and closes with `close()`.

I'm keeping the answer as a lambda rather than a fixed reply because SessionViewModelTest mutates `reply` during tests, so each request has to read it fresh. SignInTokenTest also needs to branch on the path. LocalApi will record `authorizations` and `requests` itself, so those tests can drop their own lists. The request strings gain a method prefix, so the SignInTokenTest assertion has to expect "POST /api/loginV2?…". The `url` value has to keep the trailing slash the old format had. Each test should still call `close()` and clear the property in `tearDown`.